The comments in the menu-screen code of GameCanvas name methods and fields that do not exist. The header says advanceTime, paintOverlay and buildMap. Other notes mention popScene, loadLevel, drawSlotMenu, slotNames, optionToggle, accountKey, menuHeight, initItems, pendingScene, drawLabel and drawBadge. Anyone following these notes through the update and paint paths cannot find what they point to. That matters here because update and paint share only static fields and must stay in agreement. Every comment should name the identifiers the code actually uses, and the explanations should stay as they are.

This file runs the menu scenes. updateState reads key state and acts on sceneStack[sceneDepth], and a separate paint routine draws the same top scene. The two share only statics: selectedItem, cursorRow, itemCount and the 1024 hidden bits. The comments exist to spell out that coupling. Many of them, though, refer to names the code never uses. The header talks about advanceTime, but the method is updateState(long elapsed). In the success branch, the note about recounting says itemCount is recounted "before initItems", yet the calls right there are pushMenu(36), countSelectable() and computeVisibleLimits(). The back-key comment blames a null accountKey, while the condition tests recoveryName == null. The centering comments talk about menuHeight, but both the centerY formula and the editor paint call use barY.

So the prose and the code have drifted apart, and the fix is to bring the prose back in line with the code. I will use the names the code itself uses: updateState, paintScreen, countSelectable, popMenu, pushMenu, drawStatsScreen, computeVisibleLimits, recoveryName, barY, backLabels, autoLogin and musicTrack. The two dot-drawing helpers need care. The counter comment sits inside the string-taking helper's sibling, and the doc comment on drawTextWithDots has to name the other helper, drawLoadingText. The counter note then points back to drawTextWithDots. That way each comment refers to the other function, not to itself.

I could rename the code to match the comments instead. The comments are the thing out of date, though. Renaming statics would also spread into the other GameCanvas sources, whose own comments still use stale names such as loadLevel, popScene, buildMap, levelTypes and drawSlotMenu. Changing code would risk behavior for no gain. This is purely a comment change, and no executable line should differ.

A few spots need a careful look before I rewrite them. The startupSync note should say that a finished request sets musicTrack to 34 and skips the fallback pushMenu(22). I can't see that assignment from here, so I should open the request-completion code and confirm it really writes musicTrack and calls pushMenu(22) before I commit to those names. The same goes for the languageIndex note and the textCount note. Both should say backLabels, so I need to confirm scene 18 really reads labels from backLabels. The same is true of autoLogin for item 6 of scene 22. The arithmetic notes stay as they are, including that + binds tighter than >>, 212 for a value of 80, and the 18- and 12-pixel shifts. Only the variable name changes. While re-wrapping the header and the drawTextWithDots doc I must keep the meaning intact, including the warning that countSelectable has to run after items are hidden or shown.

The other GameCanvas sources get the same treatment in their headers and field docs. Examples are pushMenu and popMenu in place of loadLevel and popScene, cursorRowStack, mergeServerStats, drawStatsScreen and pageStack. Keeping the vocabulary consistent across files matters, because readers jump between them. Any remaining stale names elsewhere should be found by searching for the old identifiers across the project.

Since behavior does not change, no runtime test applies. The useful check is mechanical. The sources should compile the same as before, and every identifier named in a comment should match a declared method or field. A simple search for the retired names should come back empty. If the project has a comment-lint step, it should flag identifiers in comments that resolve to nothing, so this drift is caught next time.